The field that holds the timer water bar's full pixel width in the gameplay activity is called `clickCount`. That name suggests it counts clicks, so anyone reading the timer-shrinking code is misled. The field should get a name that says what it holds, with no change to how the bar behaves.

Right now `clickCount` is set once during layout sizing to `timerWaterParams.width`. A comment next to it has to explain that it really keeps the full pixel width of the timer water bar. The pressure tick runnable reads it every tick and shrinks the bar linearly from that width to 0 over three star periods. Nothing there counts clicks, so the name is simply wrong. I'll rename the field to `timerBarWidth`. It stays package-visible and stays an int, so the runnable can keep reaching it directly.

The same rename has to happen in the runnable's formula and its comment. That runnable also writes the result into a local named `timerWaterHeight` even though it sets a width, so I'll rename that local to `timerWaterWidth` too. I still need to look for any other readers of `clickCount` in the project. The behaviour should not change. A test would pin that the bar starts at the full width, is 150 at 15000 ms with width 300 and 10 seconds per star, and never drops below 0.